The survey flow on the mini-games dashboard has no test that runs it end to end on the program's real start, meaning the launcher application and its own Koin. Unit tests cover the dashboard view model's confirmation, but none shows what a new player actually sees. That player scrolls past the game cards to "Pick the Games", opens the sheet listing the survey's games, finds Continue disabled until a game is chosen, and confirms. The pick should then be stored, the entry should disappear, and the closing dialog should appear. A regression in any step would go unnoticed today.

The activity test already starts the mini-games screen under LauncherApplication. It uses freshUiDispatcher, initTestFirebase and startMiniGames, and it checks that the dashboard lists Sudoku, Word Puzzle and Word Jumble. The second argument to startMiniGames is a JSON list of game names, probably the config the survey draws its games from. Nothing yet drives the survey itself. The view model test calls handleGamesPickedConfirmation directly, which proves the state flips but not that the UI reaches it or that the program's SurveyRepository records it. The nearby streak worker test is also moving onto the program's Koin rather than hand-built modules, and I want the survey covered in the same spirit.

I give the survey two games, Chess and Solitaire, so the sheet has real entries to check, and I walk the flow through semantics. The "Pick the Games" entry sits after the game cards, so it may not be composed until the list scrolls. Inside waitFor I find the scrollable node that contains "Sudoku" and invoke its ScrollBy action with a large offset. I repeat that until the entry's text exists. Scrolling through the semantics action seems better than faking touch input under Robolectric.

Clicking needs a node that owns OnClick. The text node often doesn't own it, so a small helper walks up from the text through its parents to the first node with SemanticsActions.OnClick and invokes that. The sheet is the tricky part. While it is hidden it is still laid out, just below the window, so "Chess" already exists as text before the sheet opens. Checking for the text alone would pass falsely. I compare positionInRoot.y with the root's height instead. Before the click, Chess must be off screen. After the click, both Chess and Solitaire must be on it.

Continue should reject an empty pick. I assert SemanticsProperties.Disabled is in the config of its clickable ancestor, then click Chess and wait for Disabled to go. I check the clickable ancestor rather than the text node because that is where a disabled button carries the flag. After Continue I wait for two things together: the "Pick the Games" text is gone and Chess is off screen again. That covers both the entry vanishing and the sheet closing.

Beyond the UI, the pick must really be saved. I fetch SurveyRepository from GlobalContext and read getHasPickedGames().first() under runBlocking, expecting true. Using the program's own instance matters here. A separately built repository could pass while the wiring is wrong.

The closing dialog is a separate window, so it lives outside the activity's compose root. I take ShadowDialog.getLatestDialog(), find the compose root under its decorView with the existing findRoot helper, and look for "Close" in its unmerged semantics. The test only adds imports: SemanticsProperties, SurveyRepository, first, GlobalContext, ShadowDialog and the assertEquals, assertFalse and assertTrue assertions. The existing helpers are reused as they are, and the test should pin down each of these visible steps plus the stored flag.